Across the Compose UI modules, `modifier2.testId` is imported under the alias `withTestTag` and called that way everywhere. Because the alias hides the real name, searching for `testId` misses most call sites, and readers may mistake it for a separate helper. The modifier should be called by its real name, `testId`, throughout, with every tag string left unchanged so UI tests keep finding their nodes.

Right now each screen, this plus-promotion top bar included, imports `modifier2.testId as withTestTag` and calls `Modifier.withTestTag(...)` on texts, images, boxes and buttons. The alias changes nothing about behaviour. It only makes the code harder to read and search, and it is easy to confuse with Compose's own `testTag`. I could keep the alias and add documentation, or wrap `testId` in a real `withTestTag` function. Either way a second name would stay in circulation. Dropping the alias and calling `testId` directly is the smallest and clearest fix.

The change is mechanical. In each file I replace the aliased import with a plain `import modifier2.testId` and rename every call, both the chained `.withTestTag(...)` form and the named-argument `withTestTag(tag = ...)` form. Named arguments like `tag =` still resolve against the real parameter. I need to keep each tag literal exactly as it is, such as "PlusPromotionTopBarButtonsText" and "PlusPromotionTopBarSecondImage", and keep each modifier's position in its chain, because tests match tags exactly. Some files may also import Compose's `testTag` or another `testId`, so I should check for name clashes. A project-wide search afterwards should find no remaining `withTestTag`. Existing UI tests that look nodes up by these tags should pass unchanged.